The treasure drop bottom sheet has fallen behind the reworked recharge screen. Its recharge flow still uses the old listener contract nested inside the recharge fragment. It also opens the recharge screen without saying whether in-app purchases are enabled for the economy. And it expects the gifts menu view model to hand back LiveData for earn-currency visibility, which the view model no longer does. The sheet should build again and open a recharge screen that follows the economy's in-app purchase setting. Every recharge product should stay offered from this entry point, and the "earn coins" button should still show and hide as before.

Right now `TreasureDropFragment` implements `RechargeFragment.RechargeFragmentListener`. When the user needs more currency, it hides `mContainer` and adds the fragment from `mEconomyManager.createRechargeFragment(RechargeMenuSource.LIVE)` into `sns_menu_recharge_container`. It wires the earn-coins button by observing `mGiftsMenuViewModel.isEarnCurrencyVisible()` directly as LiveData. The recharge side has since changed in three ways that break all of this. The listener is now a standalone `RechargeFragmentListener` with an extra callback, `isRechargeProductEnabled(Product)`, that lets the host filter products. The economy manager's factory now takes a second argument saying whether economy IAP is enabled. And `isEarnCurrencyVisible()` now returns a reactive stream, not LiveData.

For the listener, I switch the implements clause to the top-level interface and import it together with `Product`. The new callback needs a real answer. The treasure drop sheet has no reason to hide any recharge package, so it returns `true` for every product. I could leave the method to a default, but I don't want to assume the interface declares one. An explicit override also makes this host's intent clear. Other hosts, such as the gifts menu, may want to filter, and that is their choice to make.

For the factory argument, the gifts menu view model this fragment already holds exposes `isEconomyIapEnabled()`. I pass that instead of hard-coding a value, so the sheet follows the same setting as the rest of the economy UI. The call is made each time the recharge fragment is created, which means it picks up the current value when the user opens recharge, not a value saved earlier. For the earn-currency stream, I wrap it with `LiveDataUtils.toLiveDataStream` and keep observing with `this` as the lifecycle owner. That way the fragment keeps its LiveData-style lifecycle handling and needs no disposable of its own. Subscribing to the raw stream would mean tracking and clearing a subscription by hand on view teardown, and that is easy to get wrong in a bottom sheet that swaps child containers.

Tests should check three things. Opening recharge from the treasure drop passes through the view model's IAP flag in both the enabled and disabled cases. `isRechargeProductEnabled` returns true for any product. The earn-coins button becomes visible or gone as the stream emits, and stops updating once the fragment's lifecycle ends. I should also check that the recharge and earn-credits fragments can still be injected when hosted here, since their injection setup probably moved.